The view-binding classes call the Butter Knife Utils helpers by unclear one-letter names such as Utils.b and Utils.f. These names say nothing about what is looked up or what happens when a view is missing. The bindings should call the descriptive helper so they read clearly and stay consistent.

In EuJourneyInfoFragment_ViewBinding the constructor binds userMessagesParentView, durationTextView and itemContainer with Utils.b. Each call passes the source, an id, a "field '…'" description and a target class: LinearLayout, TextView and ViewGroup. The sibling bindings do the same job through Utils.f. Those calls sit beside Utils.findRequiredView, which binds plain Views with no class argument. So the one-letter names hide the fact that these are required lookups cast to a type. They also make the code depend on helper names that mean nothing. The typed counterpart of findRequiredView is findRequiredViewAsType, with the same argument order, so I switch to that. Every argument stays as it is.

The other _ViewBinding classes get the same swap. Those are PassengerDetailsView, JourneySearchResultItemView, UserMessageView, PassengersSelectorView, and probably more. The existing findRequiredView calls stay untouched. I still need to check that findRequiredViewAsType exists on the Utils in use, with this signature, and that no b or f call is left anywhere. The binding tests should pin down that each field is bound to the expected view type. They should also check that a missing required id still fails with the field description in the message.